The player callbacks and load-control setup in MediaBridgeHandler refer to the player listener, the playback error, the timeout error and the load control only through opaque short type names. A reader cannot tell what a listener receives or what the release-timeout error means. I want this code expressed in terms of the standard media3 player listener and playback-error types, with readable names for the load control and allocator. Behaviour must stay exactly the same: the same buffer settings, a fresh allocator per load control, and the same timeout error code and message delivered to listeners.

The handler's invoke switch casts its argument to N_2. For kind 11 it calls b(...) with an n_2 built from the arguments 2, a V.N_2 carrying "Player release timed out.", and 1003. For kind 13, and in the FlagSet overload, it only calls getClass(). get() builds an l_2 around a fresh l0.e_2 with the values 50000, 50000, 2500, 5000, -1, false and 0. Going by the test's field names, l_2 is a load control and e_2 is its allocator. The numbers 2 and 1003 look like the unexpected error type and the timeout error code. b appears to be the player-error callback.

I plan to cast to Player.Listener and call onPlayerError. I'll build an ExoPlaybackException using ExoPlaybackException.TYPE_UNEXPECTED, an ExoTimeoutException, and PlaybackException.ERROR_CODE_TIMEOUT. Named constants say what the literals mean, and I'll keep 1003 as the expected code. In get(), I'll use DefaultLoadControl and DefaultAllocator but keep the argument values exactly as they are. I'll also reword the comment so it no longer names the old allocator type. I'm not building the load control through a builder. Passing the same positional arguments keeps the mapping to fields one-to-one and cannot change the defaults. The getClass() calls stay as they are, with only the cast updated. The O.N_2 import goes away, and the V imports are replaced.

This only works if the renamed types exist in the V and l0 packages with the same constructors and fields. That is probably handled in the other files changed alongside this one, and I still need to check it across the project. The test has to switch from the method reference to a real Player.Listener that overrides onPlayerError. It should still pin down the following: each get() call returns a load control with a distinct allocator, all six numeric buffer values and the false flag are unchanged, and the timeout error arrives with code 1003 and the cause message "Player release timed out."